MainCanvas no longer builds against the classes it drives. The image helper, the game and settings screens, the help screen and the game view have had members renamed, and other callers such as GameScreen and ClawGameCanvas already use the new names. MainCanvas still calls the old ones, so the project fails to compile. The constructor also still creates a ProductInfo object that nothing uses. MainCanvas should compile against the current APIs and behave exactly as before: same menu, screens, platform detection, ad handling and image sizes.

MainCanvas is the hub of the menu. Its constructor sets up fonts and `orientationOk`, and builds a ProductInfo that it throws away before creating `gameView`. `loadImages` scales the ad, menu button and background images through `ImageScaler.scale`, then calls `settingsScreen.load()` and `gameScreen.load()` inside the same try. `layoutMenu` starts with `gameScreen.setup()`. In the game state, painting draws `gameScreen.gameBackground` and later calls `drawScreen` on the settings or game screen. Key handling sends settings keys to `handleKey` and starts the game view through `gameView.init(midlet, false)`. The pointer code compares against `helpScreen.height` and forwards game touches to `gameScreen.handlePointer`. `resumeGame` calls `gameScreen.resume()`, and `detectPlatform` asks `GameScreen.isAvailable(3)` and `isAvailable(4)`.

None of those names resolve any more. GameScreen itself now loads its images with `ImageScaler.scaleImage` and keeps its backdrop in a field called `background`. ClawGameCanvas and the new GameOverBanner also call `scaleImage`. The failure is a straight name mismatch. The collaborators' behaviour hasn't changed, so MainCanvas only needs to point at the current names: `scaleImage`, `loadImages`, `createSprites`, `background`, `drawMenu`, `paint3`, `start`, `handleKeyAction`, `updateScroll`, `handlePointerPressed`, `screenHeight` and `isItemPurchased`. `paint3` is an unclear name, but it is the game screen's draw entry point, so that is the one to call.

I could add the old names back to the collaborators as thin aliases instead. But that leaves two names for the same operation, and the other callers have already moved on. Renaming the call sites in MainCanvas keeps one vocabulary across the project. I'll keep every argument, every scale factor and the order of calls exactly as they are. That means the 0.40625 by 0.145833 menu button (97x46 on a 240x320 screen, per the comment), the full-screen background and the 50 px ad strip. I'll also keep the sub-screen loads inside the same try, so an earlier image failure still skips them, as the comment says.

The bare `new ProductInfo();` goes. Its result is never stored or used, so it is either dead or depends on a side effect in the constructor. Before deleting it I still need to check whether ProductInfo exists at all now, and whether that constructor did anything else MainCanvas relied on. Probably it did nothing needed here.

Most of the logic around the renamed calls stays as it is. `detectPlatform` keeps the same indices, 3 and 4, and still reports "both" only when both checks are true. The help-screen bottom-ad test keeps `y >= ... - adMargin`, with only the field name changed. The game background is still drawn before the ad strips, so ads stay on top. GameScreen's -7 key case now writes `midlet.screenState`, which matches the `screenState` field MainCanvas switches on. GameScreen also reads `MainCanvas.topAdImage`, so that static must keep its name. Other files I haven't opened probably need the same kind of renaming, and the build will show where.

Compilation is the first check. After that, a smoke run should confirm:
- the menu paints with correctly sized buttons;
- the game state draws its background and then the item screen;
- a touch in the bottom-right corner of the game screen returns to the menu;
- settings keys still navigate;
- resuming triggers the scroll update;
- menu entry 5 opens the game view.

A unit test on `detectPlatform` should cover all four purchase combinations and confirm that only the both-true case yields "both".